The filter bar view still carries leftover state for a two-level (left/right) filter panel that the three tabs (sort, industry, filter) no longer use. Each tab now drives a single-level list. The dead fields and imports clutter the class and make it unclear which panel is live. Please remove the unused two-level pieces so only the single-level behaviour remains.

FilterView keeps three FilterOneAdapter instances, sortAdapter, industryAdapter and filterAdapter, for its tabs, plus a FilterData holder. Alongside them it still declares twoLevelFilter of type FilterTwoEntity and the leftAdapter/rightAdapter pair typed FilterLeftAdapter and FilterRightAdapter, and it imports those three types. These look like leftovers from an earlier two-column panel. I want the class to show plainly that every tab is a one-level list.

My plan is to delete the three fields and their imports rather than keep them around for possible reuse. Before that, I need to confirm that no method in the file still assigns or reads them, such as a set-data or show-panel routine. If one does, that branch must go as well, or compilation breaks. Whether the adapter and entity classes themselves can be deleted depends on other callers in the project, so I still need to check. Since nothing visible should change, the test should pin down that each tab still opens its single list, a selection still sticks, and the mask still dims and closes the panel.